In NoticeTipView, the notice text is built in a variable called `time`. That variable also collects the title and content, so the name misleads anyone reading or changing the marquee setup. It should be named for what it holds. The displayed text and its behaviour must stay exactly the same.

When a notice is shown, the view formats the creation time with `TimeUtil.getYYYYMMdd` and stores it in a local called `time`. If the title and content are non-empty, each is appended after a full-width comma, and the result goes to `contentTv.setText`. By the end the string is the whole message, not a time, so the name hides what is passed to the text view. Other screens in this cleanup get similar readability fixes, such as `totle` becoming `total` and `orgi` becoming `originalResponse`.

I will rename the local to `text` and update every use. Splitting it into separate `date` and `message` variables is an option, but it adds lines for no gain. Nothing else in this method has to change. The empty-string checks, the comma joining and the marquee setup stay as they are. This is a pure rename, so a test only needs to confirm the same output for each combination of empty and non-empty title and content.